The order tests currently call OrderInfoBiz directly, so they skip the web layer. That layer covers request binding, @Valid validation, the ApiResponse wrapping and the controller's way of getting the current login user. The receipt-confirmation test should instead drive the real order_info batch-confirm-receipt endpoint over HTTP, so regressions in the endpoint surface as the PC front end actually sees them.

Right now OrderReceiptTest autowires OrderInfoBiz and calls batchConfirmReceipt(dto) on it. The assertions take getErrorIds() from the returned result, then check the statuses and finish_time in oc_order_info through JdbcTemplate. None of this touches the controller mapped under api/oc/order_info. The sibling tests for cancel, OA id update and artificial order placement are moving to the Http test helper, and this one should follow. I'll post the OrderInfoIdDTO to "order_info/v1/batch_confirm_receipt", deserialize the response as BasicsBatchVO and unwrap it with getContent(). I'm taking the path from the existing naming pattern, and I still need to confirm the controller actually maps /v1/batch_confirm_receipt to orderInfoBiz.batchConfirmReceipt.

Once the call goes through Http, the biz field and the OrderInfoBiz import are no longer needed, so both go. JdbcTemplate stays because the database assertions do not change. The test should still confirm three things: 950000502 (status 4) comes back as the only error id, 950000501 moves to status 7 while 950000502 stays at 4, and finish_time is set on the order that succeeded. If getContent() were null after a failed response, the test would fail with an NPE rather than a clear message. That is acceptable here.